In the auto-deploy schedule dialog, pressing Apply with no profile selected fails with a null error instead of telling the user. A failed remote save is also silent. The user should get a clear message in both cases, and the dialog should not go on as if the save had worked.

Right now the Apply handler builds the request and calls jComboBox2.getSelectedItem().toString() directly. When the profile combo is empty, that throws a NullPointerException, probably before the request is sent, and the user gets no explanation. The RemoteException catch only prints the stack trace. Execution then falls through to AutoDeployLogFrame.getInstance().initGUI() and the rest, as though the schedule had been saved. I check for a null selection just before the profile name goes into the request. If it is null, I show a "No profile selected." warning and return, so the dialog stays open for the user to fix it. In the RemoteException branch I show "Failed to save the schedule." and return too, rather than carrying on.

A test should open the dialog with a name filled in, empty jComboBox2, and click applyButton. It should then assert that the dialog is still displayable and that the last message shown is exactly "No profile selected.". Only after that should the existing profile-creation flow continue.